In MainActivity, the fragment fetched by the current tab's tag is held in a local called testframment, a misspelled name that sounds like leftover test code. Rename it to something that says what it holds, so the city-change path is easy to read. Behaviour must stay exactly the same.

At this point MainActivity reads mTabHost.getCurrentTabTag() and looks up the fragment with that tag through getSupportFragmentManager().findFragmentByTag. If the fragment is a TabHomeFragment, it calls changeCity() on it. The logic is fine, and the comment above it already says why only the home tab is told about the city. The only problem is the local name testframment, which is misspelled and suggests test scaffolding. I will call it currentFragment, since it is the fragment for the current tab.

This is a rename of one local variable, so nothing outside the method refers to it. The instanceof check still covers a null lookup and a non-home tab. Other files in this change are handled separately and probably do not depend on this name. No new test is needed. Any existing check that switching city refreshes the home tab, and leaves the other tabs alone, should still pass unchanged.